Three lifecycle problems need fixing and pinning with tests. Stopping the crocodile service leaves its background thread running. Setting up a second crocodile view changes the animation timing and frame table of one that is already drawing. Opening the app after Start has been pressed hands off to the loading screen, but when that finished menu activity is then destroyed, as a phone does right away, it can crash. The tests should check each of these the way they happen on a device.

The service test stops the service and then just idles it, checking only that the overlay is gone and the foreground ended. That passes even though the thread behind the service's looper keeps running. Once onDestroy quits the looper safely after queuing its stop message, I can take the thread from the service's looper field before destroying it, join it for up to 5000 ms, and assert it is no longer alive. Joining with a timeout keeps a regression from hanging the run. The existing overlay and foreground assertions still follow, and they still hold because the queued stop runs before the looper exits.

FieldSurfaceView kept currentSteps, cumulativePositions, frameMillis and frameCount as statics, so the last setCrocodileID call won for every view. Making them per-instance is the fix, and the new test shows the bug. I create a first view with ID 0, then a second with ID 1. I push the first view's frameStart back by 70 * 50 ms and check that its drawn output contains the "drawable/crocodile_0 " frame. The message says the first crocodile's cycle restarts after frame 59. With shared statics, the second view's settings would change what the first one draws. The existing drawn helper is probably enough for this.

For the menu test, opening the menu normally did not show what a device does. An activity that calls finish in onCreate goes straight on to onDestroy. So I drive it with launch, create and destroy. That path needs onCreate to return right after finish, and onDestroy to skip adView when it was never made. The assertions about finishing and the next started LoadingActivity stay as they are.